Help text laid out in a width narrower than one character does not finish: the layout never moves past the first character, so the screen, and any test that reaches it, hangs. Such text should still lay out, one character per line, with '^' still ending lines.

When the text from start over chars characters is wider than the width, ScrollingText.layout ends a line of chars - 1 characters and moves start forward by chars - 1. If a single character is already too wide, that is a zero-length line and start never moves, so the loop probably runs forever. The separator branch has a similar gap: it closes the line at '^' without asking whether the characters before it fit. I will let a line keep at least one character by only breaking when chars > 1. The separator is taken only when chars < 2 or the text before it fits the width; otherwise the width break runs first.

In the help test I add one check: a ScrollingText of width 1 laying out "ab^c" with the default font should give a, b and c on their own lines, so lineCount is 3. The '^' after b must not add an empty line. Because the old behaviour hangs rather than fails, I put a 60-second timeout on that test so a regression reports as a failure.